Several view models, this family settings screen among them, get their top-bar back button click stream from a class named `s0_2` imported from the `androidx.camera.core` package. That name says nothing and the package suggests camera code. They should use a clearly named helper from the app's own utilities. Back button behaviour must not change.

Right now `FamilySettingViewModel` builds the back button observable by calling `s0_2.b(topBar, "backButton")`. It then throttles taps with `RxThrottleUtils.provideClickThrottleObservable(1000)` and finishes the activity when it is non-null and the `a_2.e` check passes. The helper's name is unclear and it is imported from `androidx.camera.core`, a package that has nothing to do with screens or clicks. `ReceiveGiftDetailsViewModel`, `UnBindViewModel`, `BindAccountViewModel` and `MeSettingViewModel` use the same class. Some of them also call its `j` and `g` methods, and `MeSettingViewModel` uses `o_2.a` as well. So I'm not renaming call sites one file at a time. I'm giving the whole group one descriptively named home, `ViewModelHelpers` in `app.util`, with `backButtonClicks` here and `failWithCode` and `hideFailureMessage` for the others. `o_2.a` becomes `RequestBinder.bind` in `app.rx`.

In this file only the import and the single back button call move over. The "backButton" key, the 1000 ms throttle and the finish condition stay exactly as they are. The new helper has to return the same observable type so that `.compose` still fits. A test should check that a back tap still finishes the activity when the check passes. It should also check that repeated taps within the throttle window don't fire twice, and that no caller still imports `s0_2`.